The library piece of the mansion generates floating in the air: its bottom ends up eight blocks above the detected ground level. It should rest directly on the ground, with its lowest layer at the ground height, so the structure looks attached to the terrain.

When groundY is still unset, the code looks it up with getGroundLevel and gives up (returns true) if the result is negative. Otherwise it shifts the bounding box vertically by groundY minus minY, plus 9 minus 1. That puts minY at groundY + 8, which is exactly the floating offset we see.

The plainest fix would be to drop the extra 8 and keep anchoring on minY. I prefer to keep the 9 - 1 term and measure from maxY. The box top then lands at groundY + 8. Provided the piece is nine layers tall, minY lands on groundY. I need to confirm that height where the bounding box is built. If it is not nine, the comment's claim breaks, and I should anchor on minY instead.

The early return and the cached groundY are unchanged, so the offset still applies only once. A test should check that the library's minY equals the detected ground level.